Tapping a teaser, a teaser image, or a downloaded video does not reliably open one shared detail screen. Each entry point uses its own navigation helper with its own argument conventions, so behaviour can differ depending on where the user taps. Every one of these taps should open the same detail screen with the item's id and, where available, its image, so navigation behaves the same everywhere.

Right now `TeaserImageClickListener` calls `TeaserNavigation.openContent` in two branches. The teaser branch passes the picked full image, or null when the teaser has no `ImageLayouts`. The download branch passes `downloadItem.imagePath`. Both also pass two nulls and a trailing integer, 120 in one branch and 48 in the other. The meaning of those integers is unclear; they are probably masks for defaulted parameters, which makes the two calls hard to compare. `TeaserClickListener` goes through a separate `openDocument`.

I want all of these to call a single `NavigationKt.navigateToDetail(navController, id, image, null, 0)`. Each call passes the optional argument explicitly and uses 0 for the flag, so nothing depends on hidden defaults. The image choice stays the same: the large-layout boolean still picks the full image, and downloads still pass their stored path. The download list adapter should reuse these listeners instead of building its own `GoToVideoPlayerArgs`. I still need to check what case 2 of `TeaserClickListener` does for the header before wiring it there, and that nothing else still calls `openContent` or `openDocument`. A test should click a teaser and a download card, then assert that both land on the detail destination with the right id and image, including null when the teaser has no image layouts.